The maintenance plan detail screen needs a clean per-item model. Today an item entry also carries material name, amount and balance fields that belong to materials, and the completer is a string rather than a user ID. Items should hold only their own data, including whether they are done, by whom and when.

Right now MaintainPlanItemE mixes two concerns. It carries ItemName and IsChecked next to MaterialName, MaterialAmount and MaterialBalance, even though MaintainPlanMaterialE already models materials. ProjectCompletor is a String while ProjectCompletorName holds the display name, so the completer field is really meant to be a user ID. The detail activity I'm writing loads items and materials separately through getByQuery_Item and getByQuery_Material and lists the materials after the items in one list. The item entity should therefore drop the material fields instead of duplicating them. MaintainPlanMaterialE gets numeric amounts at the same time.

I'll make ProjectCompletor a long, keep the ID fields first, and note in the class comment that IsChecked 1 means done. I still need to check where ProjectCompletor is set or read as a string, such as SQL row mapping in B_MaintainPlan_Sql, JSON parsing and upload code. Any code reading material fields off an item also needs updating. A test should load items for a plan and check that IsChecked, ProjectCompletor and the completion time round-trip through storage.